The customer-management logic class identifies its HTTP requests and handler messages with bare numbers such as 300169–300172 and 300148. The same numbers appear in the request calls, in the response switch and in the messages the parsers send back. Its sibling add/edit logic uses the same scheme, including 300170. Nothing ties a number to its meaning, and a typo would route a response to the wrong parser without any error. I want each id to have one named, shared definition. Behaviour must stay exactly the same.

Today the class sends four requests through HttpSenderUtils.sendMsgImpl, each with a literal id: 300169 for queryCountry, 300170 for the village lookup by country code, 300171 for the customer list and 300172 for deletion. The response callback switches on those same literals. 300169 goes to paraJsonCountry, 300170 to paraJsonData and 300171 to paraJsonQueryData. 300172 only forwards an empty message carrying 300172. Each parser sets msg.what to its own id on success and to 300148 when it catches a JSONException. The numbers therefore do two jobs. They route the HTTP response inside this class, and they form the message contract with whatever handler the screen supplies.

Because the numbers are duplicated, two literals can drift apart with no error. If the id passed to sendMsgImpl and the case label stop matching, the response quietly falls into the default branch. The existing comments already warn that the id, not the URL, tells queryCountry and the village query apart, since both hit GetVillage. That is exactly the kind of fact a name should carry. The sibling add/edit logic reuses 300170 for the same GetVillage routing, so the ids are already shared across classes.

I'll refer to every id through a single class in the com.evnora.phone package, next to PostUrl, and import it here. I'm using names like YXGL_QUERY_COUNTRY, YXGL_QUERY_VILLAGEBYCOUNTRYCODE, YXGL_QUERY_DATA, YXGL_CUSTOMER_DEL and DATA_NUll in place of the numbers. I could add private constants inside this class, but that would not help the sibling class, which needs the same village id. It also wouldn't help the screen handlers, which have to compare against the same values. One shared holder keeps the sender, the switch, the parsers and the consumers on one definition.

The switch needs care. Case labels require compile-time constants, so the fields must be static final ints with literal initializers. Each one must keep the old value: 300169, 300170, 300171, 300172, and 300148 for the null-data case. Otherwise the activities that still check raw numbers would break. If the values stay the same, the comments that mention 300170 and 300171 stay accurate. The field named DATA_NUll has odd casing. I'll keep it as written so every call site matches the declaration. The error path in the parsers must still send the null-data code, and super still runs after every case, so nothing in the control flow changes.

Beyond this file, the add/edit logic gets the same treatment for 300170 and its 300175–300177 requests. Its generic exception code 1001 moves to SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, which also has to keep 1001 as its value. The screen handlers that read msg.what from these logic classes still need a look. If they compare against literals, they keep working as long as the values match. Switching them to the names would finish the job, but I'll treat that as a separate follow-up.

A test should pin each named constant to its old numeric value, so the message contract can't change silently. It should also feed a canned response through the callback for each id and check two things. The right parser runs, with country, village and list data each arriving under the matching msg.what. A malformed body produces the null-data code. The deletion id should produce an empty message with the same id.